The calculation method picker in the prayer settings dialog is still wired to the old item-click listener type. The method list adapter now takes a selection listener and the newer method model. The dialog has to hand the adapter a listener of that kind, so tapping a method still picks it and the build keeps compiling.

Today DialogActionListener builds the CalculationMethodAdapter with helper.activity, helper.methods and a MethodSelectListener wrapping the helper. The adapter's constructor no longer accepts the ItemClickListener type. It now expects a SelectionListener and a list of CalculationMethod2. Row taps reach it through SelectClickListener, which calls adapter.listener.onSelected with the holder's adapter position. So the old listener no longer fits the constructor. I swap in CallbackRouter, constructed the same way from the helper, and replace the import to match.

I'm assuming CallbackRouter implements SelectionListener and handles onSelected the way MethodSelectListener did: probably storing the chosen method and refreshing the list. That still needs checking. I also need to confirm that helper.methods is now typed as CalculationMethod2. As the comment there notes, it is still an empty list when the dialog opens, until CalculationMethodCallback fills it. A test should check that tapping a row passes the right position to the listener and that the check mark then moves to that row.